ProductNodeParser still pulls ResponseField from the com.apollographql package. To read the custom-typed id it routes the field through an unclear r4.q_2.custom wrapper. The parser should use the project's own ResponseField and read the id field directly as a custom type, matching the other response parsers and writers.

Right now the parser imports ResponseField from com.apollographql.apollo.api, while ResponseReader comes from t4. It reads fields[1] of ShopifyAnnouncementsPageQuery.Content2.FIELDS by passing it through r4.q_2.custom before calling readCustomType. Because the two types come from different packages, the code needs that wrapper to bridge them. Its name and purpose are unclear. Most of the other parsers and writers are moving to a local ResponseField and casting the id entry straight to ResponseField.CustomType. I want this file done the same way, so it does not become the one odd case.

I plan to switch the import to r4.ResponseField and replace the wrapper call with a cast of fields[1] to ResponseField.CustomType. The cast fails if that FIELDS entry is not actually declared as a custom type, so I still need to confirm that. A test should parse a Content2 payload and check that the id value comes back non-null and unchanged, next to the two string fields.